The main menu list no longer fits the shared list-screen conventions that the other list screens (contacts, open chats, authorisation requests) now follow. Its hooks for filling rows, counting rows and handling a selection, and its back navigation, do not match what the base list and its navigation expect, so the menu drifts from its siblings or stops working with them. The menu should behave like those screens: rows appear, Select opens the chosen entry, and Back returns to the previous screen. The optional status entry should open the screen that now handles status choice.

The menu screen builds a small table of visible rows. Entries 0 and 1 are always present. Entry 2 appears only when AppConfig option 19 equals 2, and the rest follow after. Rows are filled from the labels and itemIds arrays through visibleIndexes, and selection switches on the label index rather than the row number, so a skipped optional entry does not shift the routing. The screen reads its settings through AppConfig.booleanOptions and intOptions. It overrides fillItem, getVisibleCount and onItemSelected, sets its look with applyStyle, binds soft keys with setKeyCommands, and navigates with goBack on its parent and on the manager it creates for entry 7.

The newer list screens all use a different vocabulary for the same contract. They call setStyle and setSoftCommands, override populateItem, getItemCount and onEvent, and return with parent.show(), and the contacts and open-chats screens read AppConfig.boolValues. The base list screen and the navigation interface have probably been reshaped around those names. If I keep the old names here, the overrides become unrelated methods and the base class never calls them, so the menu would show no rows. If the base no longer declares the old names, the class would not compile at all. The fix is a rename across the whole class, not new behaviour.

I could leave thin adapter methods in the base that forward from the old names. That would keep this file untouched, but it would leave two sets of names for one contract, and every new screen already uses the new set. Renaming here is cleaner. The soft-key wiring keeps back, select, back. The select and back commands keep their priorities, which flip on boolean option 73.

Entry 2 currently opens StatusScreen. The contact list now orders its status icons by their index in NumberOptionScreen, so status choice probably lives there now, and the menu should open that screen instead. I should check whether StatusScreen has other callers before removing or keeping it. Entry 7 builds an AppScreenManager and must now call show() on it, so that class needs to expose show(), probably through the same navigation interface. Every other screen the menu constructs, such as SettingsForm, ChatScreen and AccountScreen, has to accept this screen as a parent of the new type. The select command still calls the selection hook with the screen itself as the list item, and that call must use the renamed method too.

A test should cover several points. The row count should be two plus the optional entry plus the remaining entries, with the count differing by one depending on whether option 19 is 2. Each row should carry the label and icon of its mapped index. Selecting the row after the optional slot should open the same target whether or not entry 2 is present. Entry 2 should open the status-choice screen. Back, from both the command and the manager entry, should show the previous screen. A bad index should still put the exception text in the row instead of throwing.